When the PayPal checkout gets a client token that Braintree refuses, the purchase ends up reported as a connection error. The user is told to check their network when the real problem is an invalid token, and the SDK's explanation is lost. A refused token should end as a failure that carries the SDK's message. Real connection problems should still count as offline.

Today PaypalBrowserFlow treats any exception with an IOException in its cause chain as offline and maps it to ActionError.Connectivity. The Braintree SDK's own errors, such as an invalid-authorization error, probably extend BraintreeException, and that in turn is an IOException. So a bad client token gets classified as a connectivity failure. I could drop the IOException check and match only HttpClientException. But a raw socket or timeout IOException, from anywhere in the chain, still has to mean offline. So I keep IOException and exclude BraintreeException from it. HttpClientException is listed explicitly so that a connection failure wrapped by the SDK still counts as offline, even if that class is itself a BraintreeException. A short comment at that spot should explain why the exclusion exists.

In the test, the purchase helper needs a token parameter that defaults to clientToken. WorkManager.initialize may run more than once across tests, so I wrap it in runCatching. The new test passes "not-a-token" and asserts that the result is a PurchaseResult.Failure whose message is exactly "Authorization provided is invalid: not-a-token". The existing unreachable-gateway test must keep ending as ConnectionError.